In HighlightDrawer, the loop that builds the JSON array of highlights for a spine item uses the counter `i2`, right next to the method's spine index `i`. The two are easy to confuse. The counter should have a name that says what it indexes, so the loop reads correctly at a glance.

The loop walks `bookContent.highlightCfis` with an index called `i2`. It keeps entries whose `spineIndex` equals `i`, and for each it writes `id` and `cfi` to a JSONObject. It uses the same counter to pull the matching entry from `bookContent.highlightColors` and build the `rgba(` string with `highlightOpacity`. Because `i` and `i2` sit side by side, a reader can easily swap them, and using `i` in the color lookup would fetch the wrong color without any error. Renaming the counter to `highlightIndex` makes it plain that the counter indexes both parallel lists, while `i` is the spine index.

This is a rename only. The loop bounds, the `spineIndex == i` filter and the JSON keys all stay as they are. I am leaving `i` itself untouched in this pass and keeping the scope narrow, as with the similar parameter renames elsewhere. A test that checks highlight output per spine item should still pass unchanged, including that each highlight keeps the color at its own position.